The M3U source provider no longer builds against the current source API. Several types it depends on have been renamed: capabilities, programme sources, stream categories, provider search queries, provider groups, the source repository and playback watch state. Members have also moved. Items carry their origin under a different property, catalog requests name their search text differently, source instances expose their id and enabled state under new names, and the catalog result constructor has changed. I want the provider compiling and wired up again, with the same paging, filtering, ownership and enabled-check behaviour as before, so M3U playlists keep working.

Right now the provider imports `Capability`, `EpgSource`, `ProviderKind`, `SearchQuery`, `SourceGroup`, `SourceRegistry` and `WatchState` from the shared package. It reads `item.source`, `request.search`, `instance.id` and `instance.enabled`. It builds `CatalogResult` with a named `total` argument. The API those names came from has moved on, so this file is out of step with it. The `SourceRepository2` class now provides a `findInstance(providerId, instanceId)` that delegates to `findSource`, and `resolveConfig` already calls `registry.findInstance`. So the lookup the provider uses is present again under the name it expects.

For the type renames I plan to alias the imports rather than rename every use in the file. Writing `StateFlag as Capability`, `ProgrammeSource as EpgSource`, `StreamCategory as ProviderKind`, `ProviderSearchQuery as SearchQuery`, `ProviderGroup as SourceGroup`, `SourceRepository2 as SourceRegistry` and `PlaybackWatchState as WatchState` keeps the body of the provider unchanged. Renaming throughout would touch many signatures and override declarations for no behavioural gain, and it would make this adjustment harder to review. The member renames cannot be aliased, so those I fix at each use site. The item's origin is now `sourceTag`, in both `handles` and `streams`. The search text is `request.query`, the instance id is `instance.instanceId`, and the enabled check becomes `instance.isAnyEnabled`.

The `CatalogResult` call in `paginate` is the one spot where I change the call's form rather than only a name. The named `total` argument no longer matches, so I pass the arguments positionally: the items, `null` for the next page, and `items.size.toLong()` for the total. Before relying on it I still need to confirm that the constructor's parameter order really is items, next page, total. A swapped order could compile if the types happen to line up and would then silently misreport paging. The early return for a non-positive `pageSize` should keep meaning "every item in one page, no next page".

`isAnyEnabled` needs a look too. The name suggests it could be true when some part of the instance is enabled, which may be looser than the old `enabled` flag. `resolveConfig` throws `SourceUnavailableException` when the check fails, so a weaker check would let a disabled instance through. I'll confirm its meaning before treating it as a drop-in replacement.

Outside this file, the dependency wiring builds the provider with the repository, a `PlaylistCache`, a `PlaylistClient` and an `M3uSnapshotStore`, and no longer passes a config serializer. The provider's constructor has to match that four-argument shape. `parseConfig` already decodes through `SourceJson.json` with `M3uConfig.Companion.serializer()`, so it does not need an injected serializer.

Tests should pin down the paging behaviour. A page size of zero or below should return all items with no next page and the full count as total. Twenty-five items with page 2 and size 10 should give the last five with no next page. The search filter should act on `query`. `handles` should accept only items whose `sourceTag.providerId` matches the provider. `streams` should resolve config using `sourceTag.instanceId`. A missing or disabled instance should raise `SourceUnavailableException`.